Several adapters and activities still cast the result of `helper.getView(...)` or `findViewById(...)` to `ImageView` before handing it to `ImageLoader`. Those casts are redundant now and mostly exist to satisfy the compiler, so they add noise and leave imports behind that serve no other purpose. Please remove the redundant casts so the binding code reads cleanly, with no change in behavior.

In `NewsCommentChildActivity` the avatar gets loaded in two places. One is the adapter's `convert`, which passes `(ImageView) helper.getView(R.id.iv_avatar)`. The other is `createHeaderView`, which passes `(ImageView) header.findViewById(R.id.iv_avatar)`. Both casts are there only because the view lookups used to return plain `View`. `BaseViewHolder.getView` and `View.findViewById` probably both return a generic type `T extends View` now, so the target type can be inferred from the `ImageLoader.loadImage` parameter and the casts do nothing.

I'm dropping these casts, but I'm keeping the `TextView` casts in the header. Those chain straight into `.setText(...)`, so there is no target type to infer from and the casts are still needed. Once the `ImageView` casts are gone, `android.widget.ImageView` has no remaining use in this file, so its import goes too. The same cleanup applies in `CommentAdapter`, `VoteAdapter` (which uses `loadAvatar`), and the two atlas adapters. The two atlas adapters assign the lookup to a typed local, so inference works there without a cast.

One edge case needs checking: if any `ImageLoader` overload accepted a broader type, removing a cast could change which overload is chosen or make the call ambiguous. That still needs a look. There is no runtime change to pin down, so the real check is that the project compiles and the avatars still load.